FIT file validation depends on a native C library that is loaded through JNI. Validation should work with plain Java on the JVM, like the rest of the crux classes being moved off native code, so it runs without the native build and gives the same result codes.

Today CruxFitTool declares create_c_obj, destroy_c_obj and validate_file as native methods. The CruxObject base keeps a long handle that points into C memory, and validation cannot run unless the native library is there. Other crux classes are getting Java peers that sit behind the same long handles through CruxPeers. The workout editor, the ascent processor and the 24/7 merger are among them, and a new CruxFitFileData decodes FIT files with the Garmin SDK. I want the same for this class. Validation keeps no state, so the peer can be an empty marker object. That keeps the handle lifecycle in CruxObject working as before, and I don't have to reshape the class around static calls.

validate_file passes to CruxFitFileData.validate with the path and fileType. cppObj is not used there. destroy_c_obj frees the handle. I still need to check that validate returns the same int codes that callers and the @Retention annotation constants in this class expect. That matters most for truncated files, files with a bad CRC and files that are missing. Tests should pin those three cases, plus a good file.